When a fill procedure for a document's fields fails during MNS application import, the error is only logged. The import continues, and the half-filled document stays in place and counts as imported. A failed fill should instead fail the document's import, so the document is removed and the file is not reported as imported.

Right now infillDocFields creates the fill procedure by reflection from infillParam.getClassName(), then calls init and execute. It catches every Exception, logs it with Log.error and returns normally. The comment above it states the intent: one failing fill procedure must not stop the others or remove the document. So a broken procedure leaves a partly filled Doc that is still counted as a successful import. I want to keep the log line and then rethrow, wrapped in a RuntimeException so the method signature stays as it is. According to the updated comment, createDoc reacts by deleting the document and not counting the file. I still need to confirm that createDoc really catches this path and deletes the document. The comment has to change along with the behaviour.

One side effect: once one procedure throws, the procedures after it for that document no longer run. That is acceptable, because the document is discarded anyway. Reflection failures, such as a bad class name or a failed cast, also end up in this catch, so a misconfigured procedure now fails the import too. A test should use a procedure that throws and check three things: the exception propagates, the document is deleted, and the file is not counted as imported.